The drawing wrapper that multiplies coordinates by a global scale factor names every parameter n, n2, n3 and so on. At the call sites and in the IDE you cannot tell which argument is x, y, width, height, the arc size, the source region, the transform or the anchor. That makes the wrapper easy to misuse, for example by swapping width and height or by handing a destination point to a source field. The parameters should carry names that match the graphics calls they forward to. Drawing behaviour must stay exactly as it is today.

ScaledGraphics is a thin layer over a Graphics object. Each method multiplies its coordinate and size arguments by the static ScaledGraphics.scale and forwards them. Flag-like values are passed through unscaled: the anchor in drawImage, the transform and anchor in drawRegion, and the colour in setColor. drawArc forwards its rectangle scaled and always passes 0 and 360 for the angles, which the existing comment describes. The rules are simple, but the signatures hide them. With parameters named n through n8, drawRegion in particular does not tell a reader which of its eight ints are the source rectangle, which is the transform, and which are the destination point and anchor.

The fix is a naming change only. I will give each parameter the name of the argument it feeds in the underlying Graphics method. drawImage gets x, y and anchor. drawLine gets x1, y1, x2 and y2. The rectangle methods, setClip and clipRect get x, y, width and height. The round-rect methods add arcWidth and arcHeight. drawRegion gets xSrc, ySrc, width, height, transform, xDest, yDest and anchor. setColor takes rgb, translate takes x and y, and drawArc gets x, y, width, height, startAngle and arcAngle. Using the same vocabulary as the wrapped API means anyone who knows that API can read the wrapper without a lookup table, and a misplaced argument stands out.

I could have added comments or javadoc describing each position instead. That leaves the n-names in the signatures and in every method body, where scaled and unscaled arguments still look alike, so comments would drift from the code. Renaming puts the meaning where it is used. I am also not restructuring the class, for example by adding a helper that scales a rectangle in one go. That would change the method bodies, and the aim here is a change that clearly cannot alter behaviour.

Each body must keep the same expressions in the same order, with only the names substituted. Which values are multiplied by ScaledGraphics.scale does not change. In drawRegion, the four source-rectangle values and the destination x and y are scaled, and transform and anchor are not. The anchor in drawImage and the rgb value in setColor also stay unscaled. drawArc still ignores its angle parameters and passes 0 and 360, and naming them startAngle and arcAngle makes that visible rather than hidden. getOffsetX, getOffsetY and the static image-size helpers are untouched. The existing comments about anchors, transforms and colours stay and now line up with readable names.

Java parameter names are not part of a method's call signature, so callers do not need to change. Nothing overrides these methods, since the class and its methods are final. No other file has to be updated. I should still compile the project to confirm the renames did not mix up two names within one body.

No new behaviour needs testing. If there are rendering or wrapper tests, they should pin down the scaling contract that the names now express. For a known scale value, each method should forward coordinates and sizes multiplied by the scale. Anchor, transform and colour should be forwarded unchanged. drawArc should always pass 0 and 360. Running those tests before and after the rename and getting identical forwarded values would confirm that nothing shifted position.